The selector evaluation tests do not cover two things the selector language relies on. The first is user-defined functions: a function space in the user model attaches a named SelectorFunction to a class such as Person. Nothing checks that the type system offers that function on Person, or that the function is named after its name resource. The second is the model singleton's relations: «Model.instances.Person» should give a list of Person, and «Model.resource.alice» should give Person with the function named "alice". These need regression tests so that later changes to the type system or to naming cannot silently break them.

The test class already builds small user models with helpers such as write, ref, lit and own. It exercises the parser through selector and variable, and it checks tokens through SelectorUtil. The existing tests cover relation tokens, class tokens and statement tokens. No test builds a function space, and no test uses the function token on the Model singleton. Two behaviours are therefore untested. One is functions contributed by the user model. The other is the synthetic types behind Model_instances and Model_resource. I want both pinned down with the classes that already exist, namely InstancesType, InstancesFunction, ResourcesType and ResourceFunction, plus the type package's IFunctionSpace and ISelectorFunction. No production code needs to change.

For the first test I write a resource typed IFunctionSpace.TYPE_ID and named "PersonFunctions". It owns a FunctionContext whose typeRef is PERSON. That context in turn owns a function typed ISelectorFunction.TYPE_ID and named "bestFriends". Then I resolve PERSON through TypeSystem.create(session()).resolveClassType and take the first entry of getFunctions(). Taking index 0 assumes Person has no other functions in this fixture. That probably holds, but if it fails the test is wrong, not the code. I assert two things: that getName() returns "bestFriends", and that Select.simpleName on the function's id also returns "bestFriends". The second assertion matters because display code names things by id. Checking only the in-memory IFunction would miss a mismatch between the two.

For the second behaviour I add a small private helper, onModel. It builds a function token whose instance is a selector token: a class token on SelectorPackage.Model, followed by a relation token for the given relation. The token's function ref is the given node. Building this shape by hand in each assertion would be long and easy to get wrong. A helper keeps the test readable and lets it serve both Model_instances and Model_resource.

The second test checks every layer separately. For Model.instances with function PERSON, SelectorUtil.getTypeFromToken on the instance should be an InstancesType. SelectorUtil.getFunction should be an InstancesFunction. Parsing the variable should then give an IListType whose type node is PERSON. That last point is the important one: a list of Person, not Person itself. For Model.resource with function ALICE, the instance type should be a ResourcesType and the function a ResourceFunction named "alice". The parsed type node should be PERSON, a single value and not a list. Asserting each layer means a failure points at the layer that broke, the instance type, the function lookup or the parser's result type, rather than just reporting a wrong final type.

One edge case is that I assert "alice" as the function name. This depends on how the ALICE fixture is named, and I should confirm it before relying on it. Another is that resolveClassType has to see the function space I just wrote through the same session. I assume write commits into the session that TypeSystem.create reads from, as the other tests in this class do.

Apart from the new tests, the only change is housekeeping in the imports. I add imports for the new test's types, and I move the misplaced IColor import below JavaBridgeTypeMap so the import list stays alphabetical.